When the app starts on a rooted device, the user should see a root warning before anything else. The splash screen should show it and should not move on to the next screen. We also need a test that guards this behaviour so it stays in place.

This is the only file that changes, and it is a test file. So I am pinning down behaviour the splash screen probably already has, or that gets wired up elsewhere. The test fakes a rooted device by setting the static field Build.TAGS to "test-keys" through ReflectionHelpers. It then builds and sets up SplashActivity and idles the main looper so that any posted work runs. After that it looks in the support fragment manager for the fragment tagged "RootWarning".

The test should check two things. The first is that the "Title" argument of that fragment equals the string R.string.root_warning_title. The second is that nextStarted() returns null, which means the splash did not go on to another activity. If the warning never appears, the warning is null and the test fails with an exception rather than a clean assertion, which is acceptable. I still need to check that Build.TAGS is not restored between tests. A lingering "test-keys" value could make the other tests in this class see a rooted device.